A device cannot currently refresh its own entity tree after it has been set up. A subclass should be able to rebuild the physical tree for a device entity and refresh the device entity, with a clear error code when the tree cannot be obtained. Devices also need an overridable deletion entry point.

Device holds the entity tree, the device entity and the htSubEntities table. Today there is no way to refresh them for a given entity ID. I plan to add a protected reload method that subclasses can call. It replaces htSubEntities with a fresh Hashtable and registers only the given ID again, so any sub-entities registered earlier are dropped. That is deliberate, because stale registrations would otherwise survive a reload. It then asks the entity manager proxy for the physical tree rooted at that ID, with no exclusions, and uses a 30 second timeout so a slow manager cannot block forever. I am also adding a public delete(long) that simply returns true, which subclasses can override.

For failures I reuse -21602. A null tree and a root whose data is null each throw TalraTorException, and the message names the entity ID. A null root itself would not be caught this way, so I still need to check what getEntitiesAsTree returns. Tests should cover both -21602 paths and confirm that after a successful reload deviceEntity is the root's data and only the given ID is registered.